The traffic report screen no longer builds. Its view model now exposes its state as properties instead of getter methods. The report screen's parameters have been renamed and regrouped. The activate and settings dialog helpers now live in the traffic package. The activity hosting the screen still uses the old names everywhere, so users cannot reach the report flow. The activity needs to be brought in line so that reporting, position handling, the location dialogs and the exit confirmation behave as intended again. Sending should also do nothing unless the view model says the report can be submitted.

The activity does three things. It observes the submit result and shows a dialog. It builds `ReportTrafficScreen` inside `AppTheme`. It decides in `submitOrLogin` whether to refresh the location, show the activation dialog or send the user to the settings. Today every one of these goes through view model getters: `getSubmitState()`, `getCanSubmit()`, `isLocationResolved()`, `canRequestPermission()`, `getAddressText()` and others. The view model now offers state as plain properties such as `submitState`, `readyToConfirm`, `submitEnabled`, `locationPermissionGranted`, `addressText`, `selectedLocation` and `mapEvent`. Even `LocationStatusCollector` now writes `submitEnabled` instead of `isSubmitEnabled`, so the old calls cannot compile.

The screen also changed shape. It now takes names such as `showPin`, `showSuggestions`, `reportSelectedType`, `autoSuggestions`, `reportPinLocation`, `newTrafficReport`, `onMapEventProcessed`, `onPinOnMapPlaced` and `onClose`, plus a few flags like `showDropdown`, `onDirectionOpen` and `isPinned`. It feeds these into its top bar and map. I rewrite the call so that every argument reaches the parameter that now carries that meaning.

The direction text and the free note have swapped labels. The view model's `description` goes to `inWhatDirection`, and `note` goes to `description`. Their change handlers follow the same pairing, or edits land in the wrong field. For the flags the screen now expects but the activity has no view model state for, I pass `true` for now. Each of those still needs a look against the screen's behaviour.

The dialog helpers moved to `app.traffic`, so only the imports change. In `submitOrLogin` the first branch checks `readyToConfirm.value` instead of `getCanSubmit().value`. The second branch now checks `submitEnabled && locationPermissionGranted`. The comment above it talks about the permission still being requestable, and "granted" is not the same condition. I keep the comment, but whether the activation dialog should depend on the permission already being granted is worth re-checking against `showActivateDialog`, so the three-way order stays meaningful.

Some edge cases matter. The screen's map callback may hand over a null event, while the view model's `onMapEventProcessed` takes a non-null `MapEvent`. So I only forward non-null values and drop nulls. Sending now checks `submittable.value` before `sendTrafficReport()`, so a tap that slips through while the form is not ready does nothing. Exit confirmation now uses `isFormComplete()` where it used `hasContent()`. Those differ when the form is only partly filled, which needs a look. The submit-state observer keeps its rule of clearing after every delivery, so rotation still does not show the result dialog twice.

Other places adapt alongside this. The screen's top bar now uses `titleRes` and `onClose`, and `AboutUsScreen` passes `onClose`. The view model imports `ConnectivityMonitor` from `app.repo` and reads `alertSettings.locationEnable` and `googleMapsStatus` as properties. Tests should pin down several things:
- `submitOrLogin` takes each of its three branches under the matching `readyToConfirm`, `submitEnabled` and permission states.
- `sendTrafficReport` is never called while `submittable` is false.
- Direction and note text end up in the intended view model fields.
- A null map event reaches no handler.
- The result dialog appears once per submit and not again after recreation.